The code around TmsUtils and the ticket list fragments has accumulated small bits of noise that make it harder to read and raise lint warnings. Empty if-branches are followed by an else that does the real work. Redundant Math.floor calls wrap integer arithmetic. A self-assignment of null does nothing. A toString() is called on a value that is already a String. Every AsyncTask launch passes an empty request array that adds nothing. I want these cleaned up so the code says plainly what it does, with no change in behaviour, and with the imports that become unused taken out.

In TmsUtils, getUserId, getDriverId and getTruckId each test `user == null || user.xId == null`, leave that branch empty, and assign in the else. I can invert the test to `user != null && user.xId != null` and drop the empty branch. By De Morgan this is the same condition, so the id is still null whenever the user or the field is missing. In the time-difference code, `sec` is an int, so `sec % 60`, `sec / 60 % 60` and `sec / 3600` are already whole ints. Math.floor only widens them to double and casts back. Removing it leaves the values unchanged, and the existing comment about truncation toward zero in `diff / 1000` still holds because that line stays as it is. In SetTruckDialog, `if(truckId == null) truckId = null;` is a no-op and can go.

The executeOnExecutor calls pass `new TmsRequest[0]` as the varargs parameter. With no arguments, Java builds an empty array of the task's parameter type on its own, so doInBackground should receive the same empty array. That holds for the init task in TmsUtils and for CheckinTask in both ticket list fragments. The TmsRequest import is then unused in those files and has to be dropped. I'll check that nothing else in each file still refers to TmsRequest. In the fragments, driverId is already a String from s(...), so `.toString()` is redundant and can go. Both fragments check it for null before using it, which they still do.

None of this should change behaviour, so the tests to keep or add are regression tests. For getDriverId, getTruckId and getUserId, a null user info, a null field and a present id should return null, null and the id. The time breakdown should give the right seconds, minutes, hours and days for a few positive and negative differences, including the -1,500 ms case the comment describes.